The JSON POST task calls the listener's onJson with a null object even after it has already reported an error. It also fails when no form data was provided, and it never releases its HTTP client. Callers should get exactly one callback per request, and requests without data should work.

Right now onPostExecute in JsonHttpPostTask calls listener.onError when exception is set, then always calls listener.onJson(js). After a failure js is null, so every listener gets an error followed by a null JSON object and has to guard against it. Separately, the entity is built with new UrlEncodedFormEntity(data). When the task is created without form fields, data is probably null, so that constructor probably throws and the request never goes out. The DefaultHttpClient's connection manager is also never shut down.

I'll make onJson the else branch of the exception check. I'll pass an empty ArrayList of NameValuePair when data is null, which sends an empty form body and avoids a separate no-body code path. I'll shut down the connection manager at the top of onPostExecute, because every outcome passes through there once the work is done. The sibling GET, POST and JSON GET tasks need the same one-callback pattern, and UrlTools needs to release its connections. Tests should check that a failing request produces only onError, a successful one produces only onJson, and a request with no data still posts.